The data binding classes pass their layout to `inflateInternal` and `bind` as bare integers, such as 2131558772 in `BrandRecommendItemBinding`. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal would then inflate or bind the wrong layout, and the cast would fail at runtime. Each binding should refer to its layout by its resource name, so it keeps pointing at the right layout across rebuilds and stays readable.

In `BrandRecommendItemBinding`, all three deprecated entry points hard-code the same number, 2131558772. These are the two `inflate` overloads that take a component and the `bind(View, Object)` overload. The comments already warn that inflate and bind must agree on the layout ID, or the cast to this type fails. A raw integer gives no clue which layout is meant. It also silently goes stale if resource numbering changes.

The fix is to reference the layout through the generated `R` class and import `com.evvivan.R`. The constant replaces the literal in all three places, so the three still agree by construction. I could add a private static constant in the class instead. That would still need a correct value and would not track resource renumbering, so `R.layout` is the better choice.

The constant for this class is `R.layout.filter_brand_recommend_item`. That name is probably right given the class's `FilterBrandModel` import, but I should check that it is the layout that currently resolves to 2131558772. The same kind of replacement goes into the other binding classes with their own layout names. Those that do not yet import `R` need the import. A test should inflate this binding, then call `bind` on the resulting root and check that it comes back as a `BrandRecommendItemBinding` without a cast failure.